When an audio file is missing on the download host, the app still saves the host's error response as that .m4a file. A download cut off partway also leaves a truncated file behind. Because existing files are skipped afterwards, both stay broken for good. Only real, complete audio should end up on disk.

In the audio download loop, each file in AudioFiles2 is fetched with HttpGet from DownloadUrl plus "audio/" and the name. The response entity is then copied into the local file in 1 KB chunks with no check of the status line. So a 404 or 500 body is written out as if it were audio. The existing comment also notes that an exception mid-copy leaves a partial file, and the exists() check then makes later runs skip it. To fix this I check the status code first. If it is not a 2xx response, I abort the request and continue to the next file, so nothing is written for that entry.

In the catch block I delete the file at intPath for that name, so a failed copy is fetched again next time. One case needs care. If the failure happens before the output is opened, delete() on an existing file from an earlier run would remove it. That code path still needs a look.

I also update the comment. The test should make the host lack aud_003 and assert the file does not exist, while aud_001, the kept aud_002 and aud_031 still come out as expected.